The GoMore workout test checks that results reach the stored workout and the band's vo2Max setting. It never checks that the exercise tab actually displays them. A regression there, such as a hidden summary panel or stale or missing numbers, would pass unnoticed. The test should also confirm that, after the workout is stored, the exercise tab's GoMore summary is visible and shows the training effect and VO2max values.

Right now the GoMore test ends after asserting that workout.vo2max is "44.1", that zone 5 of fileHrZone has 360 seconds, and that the band's vo2Max setting decodes to 44.1f. Nothing exercises the UI path that reads those stored results back. I want the same test to carry on into the screen. I'll put an FTabExercise into android.R.id.content with commitNow, then give it time to load. I use FakeBand.idleUntil with a condition that is never true and a 100 bound, so it simply idles through that bound rather than waiting on a specific signal. The fragment probably loads its summary asynchronously, so asserting without idling could read empty views.

After that I look up view_gomore_sum_parameter and assert it is VISIBLE. Then I read training_effect_data and txt_vo2_data with the text helper from FTabBioTest and check them joined as "1.5 44.1". Joining them into one string gives a single readable failure message. Reusing the existing helper avoids duplicating view-text lookup. The "1.5" presumably matches the training effect this workout produces earlier in the test; I should confirm that value before relying on it. The test file only needs new imports for View, FTabExercise and the text helper.